The bank account detail screen does not respond properly to its model's results. Its presenter has handlers for linked, disconnect, delete, connect, load-error and message events, but they are marked with an unclear `to6` annotation rather than the EventBus subscriber annotation. EventBus probably does not treat them as subscribers, so linking or disconnecting a bank may leave the screen stale or silent about errors. Every one of these handlers should be a recognised EventBus subscriber, as other presenters and fragments across the app are becoming.

The presenter has eight `onEvent` overloads. Each takes one nested `BankAccountDetailModel` event type: BankLinkedEvent, LoadErrorEvent, ShowMessageEvent, ErrorMessageEvent, ConnectErrorEvent, DisconnectErrorEvent, DisconnectSuccessEvent and DeleteErrorEvent. Each calls `super.onEvent(event)` and then acts only when the event is non-null. All eight carry `@to6`. EventBus finds subscriber methods by its own `Subscribe` annotation. An annotation with any other name either gives the bus nothing to find when the presenter registers, or points at a type that does not resolve. Either way, these handlers are unlikely to run.

The fix is to use `org.greenrobot.eventbus.Subscribe` directly. This matches how sibling presenters such as SplashPresenter, SettingsPresenter and SelectGiverPresenter are being handled. Java cannot alias one annotation to another, so there is no way to keep `to6` and still have the bus see the handlers. I leave the thread mode at the library default. Some fragments ask for `ThreadMode.MAIN` explicitly, but these handlers never asked for a mode, so choosing one here would change behaviour without reason. The overloads can all keep the name `onEvent`, because EventBus dispatches by parameter type, not by method name.

This file needs an import for `Subscribe`. It has no import for `to6` to remove, so I still need to check where that name currently resolves from. I also still need to check that the presenter is registered with the bus somewhere, probably in BasePresenter. The `super.onEvent` calls go to base-class methods, and those methods should not themselves carry a subscriber annotation that would make them receive the same events a second time. If the build uses an EventBus subscriber index, it has to be regenerated so it includes these methods.

A test should register the presenter with a fake view and post each of the eight event types on the default bus. For each one it should assert that the matching view callback fires exactly once. A second check should confirm that events stop reaching the presenter after it unregisters.